When the system destroys and recreates the route map screen, for example after process death or a configuration change, the map comes back empty. The route data passed in at creation is lost. The fragment should restore its data when it is rebuilt, the same as on first launch.

Right now `newInstance` only stores the `DataMap2` in the `data` field of the new `SafeRouteMapFragment`. When the framework recreates the fragment itself, it calls the empty constructor, so `data` stays null, and `onMapReady` then does nothing. The arguments Bundle is the standard place the framework keeps and restores across recreation. So I'll put `data` into a Bundle with `putSerializable` under the key "data", and read it back in `onCreate` when `getArguments()` is non-null. This depends on `DataMap2` being Serializable, which I still need to confirm. I'll keep the direct field assignment so nothing changes on the first path.

`NoticeFragment` has the same field-only pattern for `title` and `content`, so I'm fixing it the same way with string arguments and its own `onCreate`. I'll also update both Javadoc comments. A test should recreate each fragment, for instance by rotating or using a recreate helper, and check that the data survives and the map still draws its route.